The web receive screen's list builder, along with other list callbacks, is written against an unclear project-local one-argument function interface whose single method has an opaque name. These callbacks should implement Kotlin's standard one-argument function type, so Compose and Kotlin callers can pass them directly and readers can see what they are.

ItemLambda currently implements y6.Function1 and overrides e(Object scope). In that method it casts the scope to u.f_2 and adds the WebReceiveContent item, then reads the WebReceive from webReceiveState. Elsewhere the same contract goes by y6.c_2, also with an e method. Both names are unclear. Anything typed as kotlin.jvm.functions.Function1 can't take these objects, so callers have to deal with the odd local type. Wrapping or adapting each callback would only add indirection. The direct fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke, leaving the body exactly as it is.

This has to happen across the codebase at once. That covers the key and accessor classes, PeerOffersBuilder, the share sheet's anonymous key function, and fields and constructor parameters typed y6.c_2 such as UpdateLazyListBuilder.onOfferClick. Every call site that still calls .e(...) probably needs a look. Whether the y6 types can be removed once nothing uses them needs checking too. A test should check that ItemLambda passed as a Function1 still adds the address/QR item first and then the upload or empty-state items.